The cloud disk test's folder-loading helper treats a folder as loaded once the store holds the expected number of entries. For an empty folder that is true before the server listing is stored at all. The test can then continue too early and become flaky. The wait should end only once the listing has really been stored.

Right now `load` asks the server for a folder and then waits until `manager.queryCloudFile(folder, owner).size() == count`. When `count` is zero, that condition is already met before any response is handled, so the wait returns at once. A later assertion can then race the SDK's write. Even with a nonzero count, the entries probably land before the SDK finishes updating the folder's own record. The SDK stores the listing's time on the folder after it stores the entries.

So I'll also wait on that record. I'll read it through `YYIMChatDBUtil.queryCloudFile(folder, owner)` and require that it is non-null and that `getModifyDate()` is not zero, as well as the count matching. This only makes sense if a folder that has never been loaded has a modify date of 0, and that assumption needs checking. I'll update the Javadoc to say why an empty folder needs this. Tests that load an empty directory are the ones this should keep stable.